The "转入余额" transfer button silently does nothing when tapped before the fyc-account response has arrived, so users think it is broken. Tapping it should always enter the transfer flow, still with rapid repeat taps filtered out, so the button never feels dead.

Today the agent_tran_broker case in onClick requires both mDataBean != null and SystemUtils.isNotFastClick() before calling functionTranBroker. mDataBean is set only by a successful fyc-account response. Until then, or if that request fails, a tap is swallowed with no feedback. I want to drop the mDataBean condition from the click handler and keep only isNotFastClick. That way the checks and the confirmation dialog still do not stack on rapid taps, and whatever functionTranBroker does is reached on every deliberate tap.

functionTranBroker and requestTran both read mDataBean. I still need to look at how they behave when it is null before I rely on this. I will reword the field's comment so it says transfer actions rely on the response having arrived, rather than claiming the button is inert. A test should tap the button before the account response arrives and check the result, then tap twice quickly and confirm that only one flow starts.